The related-curiousness screen of film details places its nested curiousness list through the activity's fragment manager, and it adds a fresh copy every time its view is created. Returning to the screen or recreating it can stack duplicate lists or leave orphaned ones. The list should belong to this screen and appear exactly once.

Right now onCreateView builds a CuriousnessListFragment, sets its film id, and commits an add into R.id.frame_curiousness_list through getFragmentManager(), which is the host activity's manager. This has two effects. The child is not tied to this fragment's lifecycle. And because the add runs on every view creation, coming back from the back stack or restoring after a configuration change puts another instance into the container on top of whatever is already there.

I'll switch to getChildFragmentManager() so the list is a true nested child that gets saved and restored with its parent. I'll commit the add only when findFragmentById on the container returns null, so a restored child is reused and not duplicated. The same-in-same-out animation stays as it is. The new instance is still built unconditionally, which is cheap and simply goes unused when a child already exists. A test should recreate the parent's view, or the activity, and check that the container holds exactly one child with the right film id.